The base fragment is hard to read and maintain because it refers to its parent class, the HTTP request object and several calls through short, unclear names such as `m`, `p` and `a`. It should read in terms of the real support-library Fragment and the async HTTP client's request handle, tagging and tag-based cancellation, and should use the record manager's descriptive method. Behaviour must stay exactly as it is. This matters because every fragment inherits request cancellation and page-enter/exit tracking from this class, and nobody can safely change code they cannot read.

Today `BaseFragment` extends `m` and implements `WhereProvider`. `sendRequest` gets a `p` back from `getRequestHelper().postRequest(...)`. If that value is not null, it calls `request.a(this)` and then returns it. `onResume` and `onPause` call `RecordManager.a` with `PAGE_ENTER` and `PAGE_EXIT`. `onStop` calls `getAsyncClient().a(this, true)`. From how they are used, `m` is probably the support Fragment and `p` the request handle of the loopj async client. The first `a` probably tags the request with the fragment, and the one in `onStop` probably cancels every request carrying that tag. I want the code to say that directly: `Fragment`, `RequestHandle`, `setTag`, `RecordManager.record` and `cancelRequestsByTAG`.

I keep the structure and only make the names match the real APIs. I don't add a new layer. The null check on the request stays, the `true` argument on cancellation stays, and the enter/exit calls stay in `onResume`/`onPause`.

This cannot be done in this file alone. `HttpManager.postRequest` probably has to return `RequestHandle`, and its async client has to expose `cancelRequestsByTAG`; both still need a look. `RecordManager` needs a `record` method, and other callers such as `EmotionListView` switch to it as well. `JsonResponseHandler` moves onto the Header and base JSON handler names at the same time. Every subclass that overrides its callbacks, for example `MoreChannelAdapter`, has to match.

A test should pin down three things. A request sent from the fragment is tagged with it and cancelled when `onStop` runs. A null request returns null without error. `onResume` and `onPause` record `PAGE_ENTER` and `PAGE_EXIT` with `getWhere()`.